When a game item's bgColor string is malformed, the home download activity screen crashes while applying the background colour. A bad colour value from the server should be ignored, so the background stays as before and the banner still shows.

In the block that runs when a game item is present, the code calls applyEdgeHeight, loads the bgImg into mBanner, and then, if bgColor is not empty, passes it straight to Color.parseColor and sets the result on rootLayout. Color.parseColor throws IllegalArgumentException on a string it can't read, such as a missing '#' or a bad length, and nothing here catches it. So a single bad value from the data crashes the fragment. The existing comment points out that applyColorBackground already falls back to the palette in this case.

I'll wrap only the parse-and-set call in a try/catch for IllegalArgumentException and do nothing in the catch. Whatever updateBackground set stays in place. I'm not copying the palette fallback here, because the background has already been set and leaving it alone is enough. The catch stays narrow so other errors aren't hidden. I also need to replace the old comment so it describes the new behaviour instead of the crash. A test should feed a malformed bgColor such as "red1" and check that there is no crash and rootLayout keeps its earlier background, and it should check that a valid "#RRGGBB" is still applied.